Turning a latitude/longitude into a readable address is needed in more than one place, such as the call-notification overlay and the location tools, but it has no shared home. Callers should get a single readable address line for a coordinate pair. When there is no usable result, a lookup failure, or the all-zero coordinates that appear when data is missing, they should get "Unknown".

NumberLocatorUtils currently holds only the TinyDB reset helpers. The notification listener imports Geocoder, Address, IOException and Locale, so it probably does its own reverse lookup inline. I want one function, getAddress(context, lat, lng), in the utils object. The listener and the new tool screens can then share the same fallback rules instead of copying them. It asks a Geocoder with the default locale for one result. If the list is null or empty it returns "Unknown". Otherwise it takes the first result's first address line. It logs country, admin area and locality with Log.e to help debugging. An IOException from the geocoder is caught and also yields "Unknown".

The zero case needs care. The listener's coordinates default to "0.0", so a missing lookup gives exactly 0,0. The geocoder may still return a place there. I reject it only when both lat and lng are 0.0, since one axis at zero is a real location. An empty address line also falls back. The listener then calls NumberLocatorUtils and drops its geocoding imports. A test should check four cases: an empty result gives "Unknown", a result at 0,0 gives "Unknown", a non-zero coordinate with a line returns that line, and an IOException gives "Unknown".